The email sign-in path checks its inputs through a helper with an unclear name (p_2.f), so a reader cannot tell what it guards against. The calls should read as plain not-empty checks on email and password, matching how the rest of the auth code is being made legible, with no change in behaviour.

Today signIn2 in EmailSignInProvider copies email and password into locals and passes each to com.google.android.gms.common.internal.p_2.f before building an EmailCredential and handing it to FirebaseSignInHelper.signInWithCredential with Optional.empty(). The name p_2.f says nothing. From the way it is used on user-supplied strings just before a credential is built, it is probably the Preconditions not-empty check. I want the call to name that intent as Preconditions.checkNotEmpty. The same rename is happening in UserAuthManager for the email lookup and the action-settings name checks, so the sign-in provider should follow the same form and not keep its own spelling.

Nothing else in signIn2 should move. The credential arguments, the Optional.empty() account and the comment about linking an anonymous user all stay as they are. I still need to confirm that Preconditions.checkNotEmpty resolves on the classpath and that it behaves like p_2.f on null and on empty strings. A test should check that an empty email or password still fails before sign-in is attempted, and that valid input still reaches signInWithCredential.